The template-customising fragment calls its libraries through one-letter method names: a, b and c on EventBus, on the RxJava chains, on the Fresco controller builder, and on the image load failure callback. These names do not match the public APIs of those libraries, so the fragment probably does not build, and the failure callback may never be called. It should use the real method names for registering and unregistering on the bus, posting events, scheduling and subscribing, and building the image controller. Behaviour must stay the same: the same threads, the same event flow and the same error handling.

In several places this fragment uses method names whose meaning is unclear. In onCreate it calls EventBus.getDefault().b(this), and in onDestroy it calls c(this). While a font is downloading, it sends progress to the dialog with a(new DownloadFontDialogFragment.Progress(...)). The font-detail and download-task chains are written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(action...). The image controller is built with .c(request).a(false). The image listener overrides a(String, Throwable). From the surrounding code I can tell what each call is meant to do. It is register, unregister and post on the bus; subscribeOn, observeOn and subscribe on the Observable; setImageRequest and setAutoPlayAnimations on the Fresco builder; and onFailure on the controller listener. Against the real library APIs, these short names probably do not resolve.

The fix is to rename each call to the public API method with that meaning, one for one. I will not restructure anything. I will not wrap the bus in a helper or change the order of the chains. The goal is the same behaviour with readable, buildable calls. The override matters most. If the method is not really onFailure, then @Override fails the build. If it somehow builds anyway, the failure path never runs: showError, hiding loadingView and showing templateText.

Some edge cases need care. The order stays subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so the work runs in the background and the results reach the views on the main thread. The Fresco chain keeps its cast to PipelineDraweeControllerBuilder around the two setters, and then calls setControllerListener and build. Renaming must not move the cast. unregister stays before super.onDestroy(), as it is now. The Progress event still carries font.getTotalSize() and font.getDownloadedSize(). The same pattern appears in the sibling fragments, the classify screens and a presenter. There, AndroidSchedulers.a(), EventBus.a(), Single.a and an ImageLoader.a call need the same renaming, and a bare .e() in a font chain becomes onBackpressureLatest(). Those files have to change together with this one. I should also search the rest of the project for other leftover one-letter calls on these libraries.

A test should check four things. The fragment compiles and registers itself with the bus while it is alive. A Progress event posted while a download is running reaches the download dialog. When the image fails to load, the error is shown and the loading view is hidden. The font-detail subscription delivers its result on the main thread.